The gallery grid activity works, but it is hard to read and partly misleading. API-level checks use bare numbers. Some names do not match what they hold: a photo file list named as URIs, a thumbnail loader named after the slider. The export method's doc comment promises null when nothing could be exported, which is not what it does. Two other comments describe the wallpaper fallback and the permission rationale inaccurately. There are also discarded analytics getter calls, redundant casts and throwaway temporaries. I want the code tidied and the comments made truthful, with no change in behaviour.

The activity builds a grid of thumbnails, exports photos to a folder under Pictures, and offers a set-as-wallpaper flow. The version gates compare `SDK_INT` against the bare numbers 8 and 9. Those are exactly `VERSION_CODES.FROYO` and `VERSION_CODES.GINGERBREAD`. Writing the named constants makes it plain why the public Pictures directory and the ACTION_ATTACH_DATA chooser are gated, and the comparisons stay identical. The sibling content activity has the same gates, so I make the same substitution there to keep the two files consistent.

The `exportImageUri` javadoc says it returns null if nothing could be exported. From how the method is used, it returns the URI it planned to write even when the copy fails. It returns null only when no export path could be built at all. The sibling activity guards with `exists()` on the file behind the returned URI for this reason. I reword the `@return` to say exactly that rather than changing the return semantics: callers already cope with a URI whose file may be missing. The two other comments get the same treatment. The ActivityNotFoundException fallback probably goes to the system wallpaper picker, not a device-specific handler; I still need to look at `WallpaperHelper.showFallback` to confirm. The rationale dialog shares one listener between OK and Cancel. I expect that listener requests permission only on OK, so "when dismissed" is wrong, but I will check the listener before committing the wording.

`getActivityTitleForAnalytics()` is called three times in the wallpaper flow, and its result is thrown away each time. If it is a plain getter, these calls do nothing, and leaving them suggests analytics are being recorded when they are not. Before deleting them I need to confirm the method has no side effects. If it logs something, removing the calls would silently drop events.

Several renames align names with content. In `getAssetPath`, the array read from `R.array.Gallery117714_photo_files` holds file names, not URIs, so I call it `photoFiles`, matching the adapter's field. The grid adapter's `sliderImageLoader` loads thumbnails, so `loadTask` fits better. The unused `CNFExc` becomes a conventional `e`. In the sibling file, `captionsHelper` holds an ImageCache and `state`/`immediate` are really visible/animate, so those change too. Any other references to those names in that file must follow.

The column math has redundant casts. Once one operand of the division is cast to double, the division is floating-point. Likewise, comparing the int `columnCount` with a double promotes it automatically. So the result is unchanged: 3 columns of 360 on the portrait case the comment describes. I leave untouched the fact that a zero `thumbnailSize` would already throw in the integer division before it. `onCreateOptionsMenu` and `onCreateViewHolder` return their temporaries directly.

Since nothing should behave differently, tests should pin existing behaviour. `getAssetPath` returns the prefixed path for a non-empty entry and "" for an empty one. The column computation gives the same `columnCount` and `thumbnailSize` for a few display sizes, including one where width divides evenly by the thumbnail size. The export folder resolves under the public Pictures directory on FROYO and above. On GINGERBREAD and above, or when the helper prefers the chooser, the wallpaper flow still opens the chooser; otherwise it still writes the asset stream through WallpaperManager.